ShoppingCartActivity carries small bits of needless code. The two dialog helpers cast the result of `LayoutInflater.inflate` to `View`, though it already returns a `View`. The item click handler builds a fresh `CartItem` and then overwrites it straight away with the list entry. The cleanup should remove the lint noise and the wasted allocation, with no change in behavior.

In `showVerifyPwdDialog` and `showSubmitAddrDialog`, the inflated layout is cast with `(View)`. `inflate` already returns `View`, so the cast does nothing and only triggers redundant-cast warnings. In the click handler, `CartItem ci = new CartItem();` is followed at once by `ci = cartItemList.get(holder.postion);`. The first object is never used. It is a throwaway allocation and suggests, wrongly, that a new item matters there. I'll drop both casts and merge the `CartItem` lines into one declaration that reads straight from `cartItemList`.

None of this should change what runs. The dialogs still inflate the same layouts and get the same style and `setCanceledOnTouchOutside(true)`. The click handler still toggles the checkbox and then works on the same list element. One possible concern is whether `CartItem`'s constructor has side effects that something relies on. It probably doesn't, but it's worth a quick look. The `postion` field name is odd, but renaming it is out of scope here. There is nothing new to test. Existing behavior, dialogs showing and item selection state updating, should hold as before.